Callers of DateUtils work mostly with millisecond timestamps and date strings from config or servers, but the class offers no forgiving helpers. They need to format a timestamp with an optional pattern that falls back to a sensible default, and to get the current time. They also need to turn a date string or raw millis into a timestamp without exceptions, and to count calendar days between two timestamps.

Today DateUtils has formatTime(pattern, time) and formatDate, plus a daysBetween that takes Date objects and, judging by how callers must wrap it, throws ParseException. So anyone holding two longs has to build Dates and catch a checked exception. Parsing strings is left to each caller. I'll add thin overloads on top of what exists. A format method treats a null or empty pattern as "yyyy-MM-dd HH:mm" and delegates to formatTime. A now() method wraps System.currentTimeMillis. A long-based daysBetween delegates to the Date version and returns 0 if it throws.

Parsing needs the most care. Null or blank input gives 0, and trimmed all-digit text is taken as millis. Otherwise I try "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd". The order matters because SimpleDateFormat.parse(String) ignores trailing text, so the date-only pattern would quietly drop the time from a full timestamp. Anything unparseable returns 0, so 0 doubles as the failure value. Tests should pin down these cases: blank, a millis string, date-only, full datetime, garbage, the default pattern, and a day count across midnight.